The update download request passes a bare number, 1, to set its notification visibility. The other handlers show the same pattern with magic numbers. Nobody can tell from reading the request what notification the user will see while the update downloads. The call should state its intent plainly, and the behaviour should not change.

In UpdateDownloadClickListener, the click handler deletes any old update.apk. It then builds a DownloadManager.Request with a title, a description, setNotificationVisibility(1), and a destination in the external Downloads directory, and enqueues it. The value 1 is the DownloadManager.Request constant for a notification that stays visible during the download and after it completes. I replace the literal with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That keeps the runtime behaviour and makes the choice readable. I pick this constant, not VISIBILITY_VISIBLE, because VISIBILITY_VISIBLE is 0 and would hide the notification once the download is done.

No new import is needed, because DownloadManager is already referenced. This belongs to a wider cleanup in the same spirit, covering Context.MODE_PRIVATE for the crash_prefs preferences and R.drawable names for the tab backgrounds. A test or manual check should confirm that the completion notification still shows after the update finishes downloading.